When a stored string-list column is null, it comes back from the Room converter as a null value that a non-null List return type promises cannot exist. A null list field also cannot be written at all. Null lists should instead round-trip as null, so entity fields like Article's nullable lists persist and load without surprises.

Right now `fromString` hands the raw column straight to Gson's `fromJson`. Its own comment admits Gson returns null for null input, and that null lands behind a `List<String>` return type. Kotlin never checks it there, so the failure shows up later, wherever a caller trusts the type. The paired writer `fromArrayList` takes a non-null `List<String>`, so there is no converter that can store a nullable list field. Article declares `content`, `pictureLarge`, `pictureSmall` and `authorName` as `List<String>?`, and those probably rely on this pair.

I could add a null check that returns an empty list, but that would turn "absent" into "empty" and lose the difference. Making both sides nullable is more honest: the reader returns `List<String>?` and the writer stores null for null via `list?.let`. Callers that assumed non-null may need a look. A test should round-trip null to null, an empty list to an empty list, and a normal list unchanged.